ViewModelState keeps all of its observable fields in the project's own MutableState2 wrapper, built through MiscUtilsKt.stateOf. These fields include the visibility flag, scale factor, position, selection handle, loading, error, retry, empty, ready, connected and size flags, and the two offsets. Other classes such as InteractionState and StateHolder2 are moving to Compose's standard MutableState. ViewModelState should do the same, so that its holders work as ordinary snapshot state. Reads and writes in composables should then trigger recomposition the same way the rest of the UI does. Every field should keep its current initial value.

Right now ViewModelState declares thirteen fields as MutableState2. They are visibleFlag, scaleFactor, positionState, stateHolder, loadingState, errorState, retryState, emptyState, readyState, connectedState, sizeState, offsetA and offsetB. The constructor fills each one with MiscUtilsKt.stateOf(...). Most start from Boolean.FALSE. readyState starts from Boolean.TRUE. scaleFactor wraps a FloatCompare of 0f, positionState starts as null, stateHolder starts at SelectionHandle.None, and the two offsets wrap a PackedRange built from emptyRange. The other fields are plain values or project types and are not part of this work: clock, dataSource, stateStore, retrofitClient, cache, the CoreState callbacks, scope, timestamp and so on.

The goal is to make these holders real Compose snapshot state. The same conversion is happening in InteractionState and StateHolder2. Those now build their state with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and type the fields as androidx.compose.runtime.MutableState. The new screen code also reads and writes through MutableState holders. I want ViewModelState to follow the same pattern so every state holder in this layer is of one kind.

I'll call mutableStateOf with structuralEqualityPolicy passed in explicitly, not with a single argument. That matches the form the sibling classes use. It also states the comparison policy in the code rather than leaving it as a default. With structural equality, writing a value that equals the current one does not invalidate readers. That matters for FloatCompare and PackedRange, and whether they define equals sensibly probably deserves a look. For the Boolean flags it simply means setting the same flag twice causes no extra recomposition. I'm not sure whether MiscUtilsKt.stateOf used the same policy. If it used referential equality, callers that wrote an equal but new object would no longer trigger updates. I should check that before relying on it.

The field types change from MutableState2 to MutableState, and that ripples outward. Every method in this class and every outside caller that reaches these fields through MutableState2 needs checking. The getters and setters further down, starting with getState, probably read stateHolder and the others through MutableState2's accessors. Those calls need to become getValue and setValue, with casts where the raw type returns Object. The same applies to callers in other files that touch visibleFlag, offsetA and the rest directly. Once no other class uses MiscUtilsKt.stateOf, it may become unused, but I won't remove it until I've searched for remaining uses.

Edge cases: positionState starts as null, and mutableStateOf accepts null under structural equality, so that starting value carries over. The falseValue local is shared by many fields, which is harmless because Boolean.FALSE is immutable. offsetA and offsetB each get their own new PackedRange instance, as they do now, so they never share one object.

A test should check that a fresh ViewModelState exposes the same initial values as before. That means false for the boolean flags, true for readyState, null for the position, SelectionHandle.None for the handle, and a zero FloatCompare for scaleFactor. It should also write to a field inside a snapshot and confirm that an observer sees the change. It should confirm that writing an equal value does not count as a change. And it should check that getState still returns whatever stateHolder holds.